Auto speak ignores parts of the speech settings. The engine choice only ever means Samsung or Google: position 0 always asks for the Samsung package and anything else, including "phone default", asks for Google. On phones with other engines, or with the engines in a different order, the wrong engine speaks or none is found. The voice picked in settings is also never used by auto speak. Auto speak should use exactly the engine and voice the user chose in the settings screen, the same as normal reading.

Right now getEngineName reads SELECTED_SPEECH_ENGINES and maps 0 to "com.samsung.SMT" and every other value to "com.google.android.tts". The settings spinner, though, lists the installed engines in getEngines() order and then a "phone default" entry, so the stored value is a position in that list, not a brand. On a phone without Samsung's engine, or where Google comes first, position 0 asks for Samsung, which is either missing or not the engine at that position. When speech is set up, both in the init path and in the later path that reapplies the language, pitch and rate, only the language from the locale is set. The selected voice is never applied.

I'll resolve the position against the real engine list. The service has no engine yet when it picks one, so I create a short-lived TextToSpeech only to call getEngines(), and shut it down in a finally block. If the position is past the end of the list, which is the "phone default" entry, or if the lookup fails in any other way, I fall back to getDefaultEngine(). That covers the default entry without a special constant. A cached engine count in preferences, like the old single-engine shortcut in the reader service, would be simpler but can go stale when engines are installed or removed. The reader service needs the same mapping, so I'll change it the same way, reusing its live engine when it has one.

The stored voice, when there is one, is set after setLanguage in both places, because setLanguage can replace the voice. A test should model a Samsung phone with Samsung as the system engine listed first and Google second. It should check that each spinner position makes auto speak request the matching package, that "phone default" requests the system default, and that the chosen voice is applied.